The lift test in GameTest is unreliable. It tries to confirm that the lift rises before level 7 starts, but it only begins sampling the lift's y-position after the walk to the exit has finished. By then the rise may already be over, or the next level may have loaded, so the check fails or passes by chance. The test should reliably observe the rise.

Right now the test calls p.walkTo( 1, exit ) first. Only when that returns does it poll yPositions every 20 ms for up to 5000 ms, while levelCount stays at 6, keeping the minimum y of the lift. walkTo probably blocks until the walk is done. So the rise, and possibly the switch to level 7 with freshly loaded arrays, can happen before the first sample. Then top stays at liftY and the assertion fails.

I'll start a watcher thread before the walk. It loops while levelCount is 6, samples yPositions[ lift ] every 10 ms, and stores the minimum in a one-element array so the lambda can write to it. Any exception from reading state in the middle of the transition just ends the loop. Next, the main thread walks to the exit and uses p.waitFor( "levelCount", 7, 5000 ) instead of the hand-written deadline loop. It joins the watcher for up to 1000 ms and then asserts top[0] < liftY. The ys null and length checks stay, because the arrays may be swapped while the watcher reads them.